In the group operating hints dialog, when no right-button text is configured, the confirm button shows "Cancel", the same as the left button. When both buttons are visible, the divider between them never appears. Users should see a proper OK label and a visible separator.

Right now `binding.sure` falls back to `R.string.cancel` whenever `config.textRight` is empty. That is the same fallback `binding.cancel` uses, so a dialog built without custom texts shows two "Cancel" buttons. For the confirm button, the platform's `android.R.string.ok` is the natural default. It is localized and needs no new project string. I could add a dedicated project string instead, but the framework one is enough here.

The divider logic is also broken. Both branches of the `isLeftButtonShow && isRightButtonShow` check set `binding.view` to GONE, so the condition does nothing. The fix is to make the both-visible branch VISIBLE and leave the else branch GONE. A test should check three things. With empty `textRight`, the sure button reads the platform OK text. With a given `textRight`, that text is used. The divider is visible only when both buttons show, and gone when only one or neither does.